In the shop screen code, the state holding which tab (Section) is current is called filterState, and another holder is called sortState2. Neither name says what it holds. The names should match their roles so the tab logic can be read and changed without confusion.

Today SelectCollection takes a MutableStateHolder named filterState. When it is invoked, it sets that holder to Section.Campaigns and clears filterValue. So the holder is really the current tab, not a filter. Calling it filterState sits right next to filterValue, which really is a filter text, and makes the two easy to mix up. ShopScreen creates it from Section.Home and drives the tab Buttons from it. It also passes it to ShopRenderer. The header comment there also says "filterState", so that wording should follow. ShopScreen also has sortState2, initialised to null and passed to ShopRenderer. It is probably the pack-click state rather than a second sort order, so packClickState fits better.

This is a pure rename, so behaviour must not change. The constructor parameter order, the kind byte, and invoke's return of Unit.INSTANCE all stay as they are. ShopRenderer's fields and its constructor parameters probably carry the same names, and they still need a look. A test only needs to confirm that selecting a collection still sets the tab to Campaigns and clears filterValue.